In GameScreen, the field that holds the ChatMenuAction is named `refresher`. The name hides what the object is, which makes the back command and the menu refresh path hard to follow. The field should be named after what it holds, the chat menu action, so readers see right away which action these entry points trigger. Behaviour stays exactly the same.

GameScreen keeps one private ChatMenuAction, built with `this`, in a field called `refresher`. Two places use it. The back ActionItem (`t.btnBack`) is wired to it, and `refreshMenu(int x, int y)` calls its `run()`. The name only fits the second use. Anyone reading the constructor sees the back button bound to a "refresher" and has to look at the declaration to learn it is the chat menu action. I am renaming the field to `chatMenu` so the name matches its type and what it does in both places.

This is a pure rename. The same single instance is still shared by backCommand and refreshMenu, so nothing else about it changes. The field is private, so no other class can refer to it. Still, I'll search the project for any reflective or string-based reference to "refresher", just to be thorough. No new test is needed. The screen only has to compile, and the back command and `refreshMenu` should still run the same chat menu action as before.